In the SDK upgrade response handling of BusinessHelper, and in TestHelper's changeServiceList, the collected lists carry the placeholder name list2. That name says nothing about what the list holds, which makes the code harder to read and review. Each should be named for its contents, with behaviour left exactly as it is.

In BusinessHelper, the branch that handles the SDKUpgradeRes packet takes the UpgradeItem list from the response and builds an AppUpdateInfo for each item. It collects them in a local named list2, then attaches that list to msg under msg.getServiceCmd(). Sitting next to list, the name list2 only tells a reader that this is a second list, not that it holds AppUpdateInfo entries. I'm renaming it to updateInfos. This is a pure local rename: the loop, the constructor arguments, the null check on rsp and the addAttribute call all stay the same.

TestHelper.changeServiceList has the same naming habit. Its list2 holds parsed SsoAddress values that go to setTestSso, so I'm renaming it to addresses in the same pass to keep the two consistent. Neither local leaves its method, so no other code should need to change. There is no behaviour to test here. Compiling and running the existing tests is enough, along with checking that the attribute still carries the same list of AppUpdateInfo objects.